The inbox has two problems. After a pull to refresh, messages that arrived since the previous sync often never appear, because the notification sync seems to ask only for what came after the refresh itself. On first opening the inbox tab, the list can stay hidden behind its loading indicator when the sync reports new messages. Both should just work: a refresh should bring in everything new, and the list should show once the sync has answered, whether or not it found news.

In resyncAll, viewModel.syncAll() runs first, and the notification sync is started only when it completes. syncNotification reads DateTimeManager.getLastSyncDate() itself, and the full sync probably saves a fresh last-sync date. So by the time the notification sync runs, it asks the server for changes since "just now" and gets little or nothing back. My fix is to read the date in resyncAll before starting syncAll, and pass it into syncNotification. I give that parameter a default of the current stored date, so the other caller, the initial load, stays as it is. I prefer this to reordering the two syncs, because the comment requires the full sync to finish first. If no date is stored yet, the captured value is null, and the existing fallback date still applies.

In the initial-load path, the list is revealed only when SUCCESS carries false, and the !! makes a null payload throw. A true result, meaning there is news, therefore leaves the list hidden, which is the wrong way round. I change the check to reveal the list whenever the data is non-null. That also stops the null case from throwing, though it then just leaves the list hidden. A Robolectric test should open the inbox, wait for the progress bar to be GONE, and check the card count. It should also check that a pull to refresh shows a message that arrived after the last sync.